The settings interface exposes accessors whose names say nothing about what they return. getCompactMode hands back the service-chooser settings, getSection163 is opaque, and the gallery and service-chooser getters use generic names like getIds, getMode, getInterval and getHours. Callers should instead use accessors named for their settings: getServiceChooserSettings, getFilterSetting, getAttachPreviewsCustomFolders, getEnabledInFolder, getMaxShowLimit, isForceServiceChooser, getTimePoints and getMinimumDelay.

Right now Config declares getCompactMode() returning ServiceChooserSettings and getSection163() returning GalleryView, so the names mislead or mean nothing. Inside GalleryView, getIds and getMode are too generic. Inside ServiceChooserSettings, getInterval, getRepeat, getHours and getMinutes describe the storage shape rather than the setting's purpose. I am renaming these accessors in place instead of adding descriptive aliases next to the old ones. Two names for the same value would double the interface surface, and every implementation would have to keep both in sync. Return types stay the same. That includes the boxed Boolean on isForceServiceChooser and the List<Integer> on getTimePoints, whose Javadoc about nullable boxed elements stays as it is.

The isXSet flags and the setters keep their current names. Because this is an interface change, every implementation has to follow. In AppSettings2, the getters for ids, label, interval, repeat, hours and minutes need renaming, and so do the merge methods that read the other instance through these getters. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each merge still copies every value under its matching set-flag, now read through the renamed getters.